In the floating player service, the loop that checks whether the current video already has a saved position calls each stored record `modelList`. That is misleading, because it is a single record and not a list. Rename it so the code reads correctly, with no change in behaviour.

When playback progress is saved, the service walks every record from `mDbHelper.getAllDurationFiles()`. For each one it checks whether the name is non-null and equals `mCurrentUrl`. On a match it fills a new `HDMXPlayerDbModel` with the URL, the current position, the matched record's id and the percentage, sets `isAlreadyInserted` and breaks. The loop variable is named `modelList`, so a reader could think it holds a collection. It actually holds one `HDMXPlayerDbModel` per iteration, and that makes the id copy confusing to read.

I'll rename the variable to `videoModel` in its three uses: the null check, the equals comparison and `getId()`. It is local to the loop, so nothing else in the file or project needs to change. The condition, the break, and which fields get set all stay exactly as they are, and no new test is needed. Existing checks on resuming saved positions should still pass unchanged.